The comment section under a news item can only be embedded where a host supplies an interact bar and a refresh layout. When I add it on its own to a plain activity, with only setNews called, it crashes instead of listing comments. I want it usable as a standalone inline section. With no bar or refresh layout, it should still load and show the approved comments for the item. The count, comment entry and favourite parts can simply be left out.

Right now onViewCreated and the observers assume both interactBar and refreshLayout exist. When the comment list arrives, the non-empty branch calls refreshLayout.finishLoadMore(). The empty branch either switches load-more off or shows the no-more-data state on refreshLayout. The commentCount observer calls interactBar.findViewById for tv_comment_count. After starting loadComments, loadCommentCount and loadCollectionStatus, the view setup wires click listeners on interactBar's tv_comment. A host that hands in neither one therefore hits a null dereference as soon as the count arrives or the listeners are wired. I'd rather guard each use than demand dummy views from the host. The inline case really does want only the comment list, and the adapter and its header don't depend on either field.

My plan is to guard finishLoadMore with a null check and turn the else branch into else-if refreshLayout is non-null. The count observer and the listener section get early returns when interactBar is null. That return comes after the three load calls, so comments still load. The count and collection queries still run, and their results are ignored. Comment paging without a refresh layout then stops at the first page, which suits an inline preview. The class doc should note that only comments show in this mode. A test should host the fragment in a bare FragmentActivity with a stubbed approved comment, setting only news, and wait until the comment text appears in the fragment's view.